While an order is still unpaid, its detail screen shows the delivery address, but there is no way to change it. A customer who notices a wrong address before paying should be able to tap the address row, get the usual saved-address list, and pick one there. The picked address, receiver included, should be saved on the order in the backend. The detail screen should then show the new street. This matters because today the only fix for a wrong address is to cancel the order and place it again.

The order detail screen for an unpaid order shows the address in a row of its RecyclerView, alongside "1 Century Avenue" from the fixture order. Tapping that row probably does nothing useful yet. The address management screen already lists saved addresses in a ListView with an error layout, but it is used for managing addresses, not for returning a choice to an order. So I need three things: a tap on the address row of an unpaid order that starts AddressManagementActivity in a selecting mode, that screen handing back the chosen Address, and the detail activity sending it to the order endpoint and reloading the detail.

I could build a separate picker screen. That would repeat the list, the loading and the error handling that AddressManagementActivity already has. Reusing it through an intent extra keeps one list. The selecting mode must not open the edit screen when an item is tapped. It must return the Address instead. I would limit the tap to the unpaid status, since changing the address of a paid order makes no sense. The backend side needs an order-address update that stores the street and the receiver. The test reads both back through OrderEndpoints.orderAddressField, and that field lookup may also need adding to the backend test harness.

Edge cases: the address list may be empty or fail to load, and then the error layout shows. The test checks that it stays GONE and that the list is shown, so a fresh address added through CheckoutEndpoints.addAddress must load for user "u1". The street gets a nanoTime suffix, so it cannot match an address that already exists. The user may also back out of the list without picking anything. Then the order must stay as it is and no request should go out.

The test places an order through OrderFixture and adds the address. It opens the detail as unpaid, clicks the row that holds "1 Century Avenue", and checks that the next started activity is AddressManagementActivity. It then starts that activity with the captured intent and clicks the item whose id equals the new address id. It waits until the backend's order street matches, asserts the receiver is "Cleo", and waits until the detail shows the new street. That covers the whole path, from the tap through the backend to the refreshed screen.